The review detail screen tracks its two coach marks with the flags mShowedCoachmarkA and mShowedCoachmarkB. Nothing in the names says which flag belongs to the swipe coach mark and which to the custom-button one. A reader has to trace the preference lookups to learn which flag gates which hint. The flags should be named after the coach marks they track, so the ordering logic reads at a glance. Behaviour must stay exactly as it is: the same marks, in the same order, under the same conditions. The translate fields in the review detail fragment are getting the same cleanup.

Today the activity keeps two booleans, mShowedCoachmarkA and mShowedCoachmarkB. In setup it reads isCaseSwipeDetail into the A flag and only reads isCaseCustomButton into the B flag when A is true. Otherwise B stays false. Later, in portrait with a login counter above 0, it shows the swipe case if A is false, or else the custom-button case if B is false. When a showcase is dismissed it writes the matching preference, syncs state, and sets the flag. After the swipe mark it also chains straight into showCaseCustomButton when not in landscape. So the logic is fine. The problem is that "A" and "B" carry no meaning, and even the setup comment has to name "mShowedCoachmarkB" to explain itself.

I'll rename them to mShowedSwipeCoachmark and mShowedCustomButtonCoachmark, which match the isCaseSwipeDetail/isCaseCustomButton pairing. I'm not restructuring anything, for example into an enum of coach-mark stages. The two-flag gating is simple, and a pure rename keeps the change easy to review. Every reference has to move together: the field declarations, the setup block and its comment, the portrait check in the show path, and both assignments in the dismissal handling. The fields are private, so nothing outside this class can refer to them. That makes a compile-clean build enough to confirm nothing was missed. The setup comment should name the new field so it stays accurate.

The companion cleanup in the fragment renames CUR_REVIEW and TRANSLATE_REVIEW to mOriginalReview and mTranslatedReview. Those are instance fields written in constant style, and they get the same treatment, including in the TranslateThread javadoc. Since behaviour must not change, a test should pin down the ordering. A first-time user in portrait with a counter above 0 sees the swipe mark first, then the custom-button mark. A user who has seen both sees neither. Landscape shows nothing from the portrait path.